The cross-process request/response code in the broadcast receiver is harder to read than it needs to be. Constants are qualified with the enclosing class name even though they are already in scope. A field is reached through an explicit outer-instance reference. Replies to requests pass through a private static helper that only forwards to an instance method. The goal is to tidy this so the code reads plainly, with no change in behaviour. Request IDs, result codes (success, fail, cancel), the failure default for replies missing a result, and the "Can't find receiver" reply must all stay as they are.

Right now the nested receivers refer to ProcessBroadcastReceiver.RESULT_FAIL, even though RESULT_SUCCESS and RESULT_CANCEL are already used unqualified beside it. When a reply arrives, the map receiver removes its entry through RequestMapReceiver.this.listeners. RequestDataReceiver has a private static respond(r, ...) that only calls r.sendResponse(...). The anonymous DataListener uses it by passing RequestDataReceiver.this in success, fail and cancel. That indirection does nothing. The anonymous class can call sendResponse directly, because it resolves to the enclosing instance's method. The same cleanup is happening in sibling code: redundant androidx.annotation qualifiers and a ProcessBroadcastReceiver.sendRequest prefix are being dropped, and so is a temporary JSONObject in JsonizableUtils.

Two resolution points need care. The anonymous DataListener must not declare or inherit its own sendResponse. If it did, the unqualified call would bind there and not to RequestDataReceiver. DataListener seems to define only success, fail and cancel, but I should confirm that. The same goes for listeners. The inner object that calls listeners.remove(this.requestId) must have no field named listeners that would shadow the outer map. I still need to check that. I am deleting respond outright and not keeping it as a wrapper, because nothing else should call it. It is private, so that is quick to verify.

Behaviour should be identical. A reply with no RESULT extra still defaults to the fail code and reaches listener.fail. The entry is still removed after the callback, so each request is answered at most once. A response with no matching receiver still goes out with RESULT_FAIL and the same "Can't find receiver for this response" text. Tests should pin down three things. A request answered with success, fail and cancel delivers the matching code and data back to the original listener. A reply without a result code is treated as a failure. A second reply for the same request ID is ignored.